Two encryption helpers in the AesCcm class store the result of the cipher call in a local variable named `encrypted` and then return it on the next line. This is needless clutter that static analysis flags. The code should return the result directly, with no change in behaviour.

In AesCcm, the AES/ECB/NoPadding helper and the AES/CCM/NoPadding helper each build a SecretKeySpec and init the Cipher in ENCRYPT_MODE. The ECB helper gives no IV; the CCM helper passes an IvParameterSpec. Each then calls doFinal, assigns the byte array to a local `encrypted`, and returns that local right away. The variable carries no meaning beyond the method name and is never used again. Returning `aes.doFinal(message)` and `aes.doFinal(payload)` directly is the smallest cleanup and what linters suggest.

The exceptions doFinal throws and the returned array are the same either way, so callers and the method signatures need no change. I leave the blank line after the CCM return alone to keep the edit narrow. Existing encryption tests, if there are any, should still pass: output bytes for a fixed key, IV and input should not differ.